In the ball-world history list provider, the local variables that hold the adapter's attached fragment are named as if they held an activity: `mActivity` in the author-profile tap handler and `activity` in the scheme-detail tap handler. A reader can easily assume an Activity is being passed to navigation and to the login helper when it is actually a fragment. The names should describe what they hold. Behaviour must not change: the same routes, the same extras, the login prompt when there is no token, and silent no-ops when no fragment is attached.

Today each tap handler reads `adapter?.attachFragment` into a local. It then guards with a null check and passes the local to `startNavigation` or to `OauthUtils.getInstance(...)`. The author-profile handler calls that local `mActivity`. The login-check branch and both scheme branches call it `activity`. The scheme branches are the single/double branch for schemeType 1 or 2 and the nine-man branch for type 4. The source is the attached fragment, so the names mislead. Nothing is broken at runtime. The need is readability, and this is one of two providers getting the same clean-up, where a fragment variable is also called `activity`.

I am renaming each of these locals to `fragment`. I considered adding a shared helper that resolves the fragment and navigates, because the same pattern repeats four times. That would change structure in a pass meant only to clarify naming, so I am keeping the null checks and call sites as they are. Renaming the adapter property is also out of scope. `attachFragment` already says the right thing.

The edge cases must stay exactly as they are. With an empty token and no attached fragment, the handler still returns without a toast. With an empty token and a fragment, it shows "请先登录", asks OauthUtils for a login token, and returns. The `mColumn!!` assertions stay in the 1/2 and 4 branches, and their comments still hold. Any other schemeType, including null, still does nothing. In the profile branch, SCHEME_TYPE still defaults to 1 and PAGE_TYPE stays 400. Each `val` is scoped to its own block, so reusing the name `fragment` in sibling branches causes no shadowing conflict. It is worth checking that nothing else in the class already declares a `fragment` member that readers might confuse with these locals.

This is a pure rename, so no new behaviour needs a test. If a test exists or is written, it should check three things: profile and scheme taps route to "/HOME_Root/AuthorProfile" and "/COMMENT_ROOT/BallWorld" with the same extras; a missing fragment makes every handler a no-op; and an empty token triggers the login prompt without navigating.